GeniusFlight picks the date style for its check-in and check-out strings with bare numbers, 7 for month selection and 0 otherwise. Nothing says what those numbers mean, and its doc comment repeats them. This is part of a readability pass over the flight model classes, alongside fixing misspelled and misleading local names elsewhere. The dates should render exactly as they do today, and the code and comments should say which format is meant without anyone having to look it up.

Today getCheckInDateAsString and getCheckOutDateAsString each store the result of localeManager.getFormattedDate in a temporary called lPlaceResult and return it. The format argument is isMonthSelection() ? 7 : 0, so a reader has to open GTLocaleManager to learn that 7 is the abbreviated month-year style and 0 is the long abbreviated style. I want to pass the named constants GTLocaleManager.DATE_FORMAT_LONG_MONTH_YEAR_ABBR and DATE_FORMAT_LONG_ABBR and return the call directly. Before I rely on them I still need to confirm that they exist and hold exactly 7 and 0, because any other value would quietly change the output. Both methods must keep the same ternary so that one object's two dates always share a style, and the doc comment should name the constants instead of the numbers. I'm keeping the two methods and not merging them into a shared helper, because the goal is naming, not restructuring.

In the Parcel constructor, the (byte)1 cast in the countryDeparture comparison is just noise. The byte is widened to int, so comparing with 1 gives the same result, and the existing comment about the asymmetry with isMonthSelection stays correct.

A test should check that month selection produces the month-year format and that a plain date produces the long format, for both check-in and check-out. It should also check that countryDeparture survives a parcel round trip.